The pretty-number screen is tested only at its entrance. A user without a pay password is sent to set one, and a user with one can switch between the personal and group number tabs. Nothing checks that the numbers on sale are actually listed by category, or that buying one works from start to finish. I want a test covering both: the bought number should cost its price in coins and should no longer be offered for sale. This is a money path, so a silent break would charge users wrongly or sell the same number twice.

The existing test in this class covers only the pay-password gate and the tab switching between the personal and group pages. I'm adding a second test that starts from a user who can actually buy. I log in, set the pay password "616161" on the server, and seed 600 coins through the test endpoint. The local user info was loaded at login, before the password existed, so I also set `setHasPayPwd(true)` on it. Without that, the activity would probably still route to the set-password screen.

On `PrettyNumberActivity` I take the `PrettyNumberAdapter` from `R.id.rv` and wait until `getmData()` holds two categories. The first number of the first category should be "666666". That pins down both the grouping and the order the server returns.

For the purchase I launch `IDDetailsActivity` directly with that bean as the "bean" extra, rather than tapping the list item. That way the test doesn't depend on laying out the RecyclerView; the shop test has to measure and lay one out by hand to click a row. The bean handoff is what the list would pass anyway, so little is lost. On the details screen, the rules checkbox `img_rule` has to be ticked first, or the buy button probably refuses. Then I click `tv_buy_jf` and type the password into the `passwordInputView` of the latest dialog through `ShadowDialog`. The activity finishing is the success signal I wait on.

Finishing alone proves little, so I also assert on the server. The balance from `user/getRealTimeUserBenBenBalance` must be 80, which means the number's price was deducted from the 600. And `goodnumber/selectGoodNumbers?type=1` must no longer contain "666666", so a sold number can't be offered twice. Checking both guards against a client that closes the screen while the server rejected or only half-applied the sale.

Beyond the test itself, I need imports for Intent, CheckBox, RecyclerView, the adapter and bean, RuntimeEnvironment, ShadowDialog and assertFalse. I'll also widen the class comment to say that numbers are listed by category and that a bought one goes off sale.